The device-status poll in the settings screen can crash with a null pointer exception when the screen is torn down mid-read. The handler field can be cleared between its null check and its use. The status and completion messages should be sent reliably, and the poll should skip them quietly once the handler is gone.

This method reads registers starting at 65522 through `RegisterReader` and probably runs off the main thread. When the read succeeds, it builds a message with `what` 8, sets `arg1` to 0 if `deviceStatus` equals "45056" and to 1 otherwise, and posts it. After that it always sends an empty message 7. Every one of these steps reads `this.handler` again: once to null-check it, then again to obtain and send. If the activity nulls the field on destroy between those reads, the later call throws. That is a check-then-act race on a mutable field.

The smallest fix is to read the field once into a local `Handler` right after the register read and use that local for every check and call. That way each null check guards the reference that is actually used. Making the field volatile or adding locks is more invasive and would not close the gap by itself. After the fix, a message may still be posted to a handler the activity has just detached. The handler's own code probably needs a look to confirm it tolerates that. A test should null the handler concurrently and assert no exception is thrown, and also check that `arg1` keeps its 0/1 mapping.